The patrol statistics screen shows the wrong figures. After a period and a region are picked, the summary numbers, the timeout ranking and the problem-rate trend do not match the tasks of the chosen region and patrol scheme. It looks as if the region and the scheme get swapped on the way to the server. Changing the region should update all three views, and a building with no task of the scheme should show zero inspected items, so the data can be trusted.

Three analysis calls in PatrolApi, getStatisticData, getStatisticRateTrend and getStatisticTimeoutRank, all take patrolTemplateId first and the region id (regionId, or regionIds for the trend) second. The screen passes the region first and the scheme second, and the presenter probably forwards those values in that order. Both parameters are plain Strings, so the compiler accepts the mismatch. The @Query annotations then attach the region value to patrolTemplateId and the scheme value to the region key. The server filters by ids that do not match, which explains the wrong numbers.

I could swap the values at each call site instead. But the interface is the one place all three requests share, and region-first is already how the caller thinks about them. getObjectList in the same interface also takes regionId first. So I reorder the parameters in these three methods to region, then scheme, and leave the dates and dateType where they are. The query key names do not change, so the URL the server sees stays the same apart from the values now being correct. The risk is any other caller that already passes scheme-first. Those callers would break silently for the same reason, so I need to look for every use of these methods and make sure each passes region first.

The presenter test should call loadStatistic, loadTimeoutRank and loadRateTrend region-first and check the fixture counts, including the narrower date range. A screen-level test should open statistics from the menu, confirm a month, and expect "6" inspected items. It should then pick the second building in the region tree and expect "0", which proves that the region really drives the query.